The request handlers built on JsonNetTaskHandler keep the outgoing command code in a field named `errorReplyCode`. That same field is sent as "cmd" in the request. The expected reply code sits in `singleReplyCode`. Both names hide what the fields hold, which confuses anyone reading or adding handlers. The naming should say plainly which value is the request command and which is the expected reply.

In MailLoginRequest's constructor, `errorReplyCode` gets NetworkDefine.LOGINBYMOBILEMAILACCOUNT and `singleReplyCode` gets LOGINBYMOBILEMAILACCOUNT_REPLY. Later `errorReplyCode` goes into the JSON as "cmd". So the field called "error reply" really holds the command being sent. Most sibling handlers follow the same pattern, from BindPlatformRequest and AccountInfoRequest through OrderListRequest and OneClickLoginReply. I'm renaming the pair to `requestCommand` and `replyCommand` so the names match how the fields are used. I'm not adding new fields next to the old ones, because that would leave two names for one value.

The fields are inherited, so the rename has to begin in JsonNetTaskHandler. Every subclass must then be updated in the same sweep, or compilation breaks. Wherever the base class reads these fields, probably to match or reject replies, I still need to check. HashedAccountLoginRequest pairs LOGINBYHASHEDACCOUNTID with SIMULATETOKEN_REPLY, and that pairing has to stay intact. The values don't change, only the names. A useful test confirms the "cmd" sent still equals the same NetworkDefine constant and that replies still match `replyCommand`.